The creator center screen has fallen out of step with the shared code it depends on. The common view model now exposes its feature-list, draft-count and topic-list requests and their result streams in a shared form, and the layout's view ids have been shortened, so the screen no longer builds. Other screens that show the same feature position are being moved to the shared requests. The creator center should do the same and keep its behaviour: only the first feature group with at most two posts, at most ten hot topics, and sections hidden when their request fails.

Right now CreatorCenterActivity calls its own view-model methods: requestMinePublishCount, loadFeaturePosition with FeaturePositionOp.CREATE_CENTER, and loadAnnouncementList with a topic map built by getTopicMap. It observes getDraftCountData and getDraftCountError, featureListData and featureListError, and topicError. It reaches views through long binding names such as creatorCenterRoot, creatorCenterAnaContentRv, creatorCenterCollageRv and creatorCenterActRoot. None of these names exist any more. The view model has moved to shared request helpers in the common vm package, and the layout ids are now short: collageRv, actRv, anaContentRv, anaFansRv, collageRoot, actRoot. The screen has to be rewired to those names.

Sibling screens show the pattern to follow. CreateCenterActivity and CreatorCollegeActivity now call getFeatureListByPosition as an imported extension; CreateCenterActivity observes draftCount2 and CreatorCollegeActivity observes errorMessage. So I import getFeatureListByPosition, loadBanners, topicListRequest and getDraftCount, and use getMinePublishCount in place of the old publish-count call. I could add thin wrapper methods on CreatorCenterViewModel that keep the old names, but that would put back the per-screen duplication the shared helpers are meant to remove. Calling the shared extensions directly keeps all three screens consistent.

The topic list has no matching view-model method. So I launch topicListRequest inside mViewModel.launch, passing CacheMode.ONLY_NETWORK, the same map, and the view model. That means the list always comes from the network. The observer on topicPage still trims to ten records with safeSubList, so the cap does not depend on the page size the request returns.

The error streams are the tricky part. The old separate draft-count error stream goes away, which also removes the observer that reset all four draft counts to "0". CreateCenterActivity loses its draftCountError observer too. After this, a failed draft request leaves the draft texts with whatever they held before. That needs a look, either in the layout defaults or by finding another way to reset them. The feature section now hides on errorMessage, and the topic section on replyError. errorMessage is probably a shared stream, so a failure in some other request may also hide the collage section; I should check what feeds it. The name replyError is unclear for a topic failure, so I want to confirm that topicListRequest really posts its failure there.

A few smaller points. The banner lookup gets an explicit type argument and a non-null assertion. It is still lazy, so the comment's rule still holds: the banner must not be read before the content view is set. initLoadSir now takes binding.root instead of the old root id. The feature observer's branches stay the same: an empty list hides the section, a first group with no posts hides it, and otherwise the first two posts are shown through safeSubList. Further files change alongside this one. The view model and the layout XML must actually provide these names, or the screen will not build.

A test should check four things. A feature response whose first group has one post shows that post, and one with three posts shows two. An empty list, or a first group with no posts, hides collageRoot. A topic page with more than ten records shows ten, and an empty page hides actRoot. A failed feature request or a failed topic request each hides its own section. I also want a case that records what the draft counts show after a failed draft request, so that behaviour is decided on purpose rather than by accident.